When the floating window is showing and the app's code is already up (the hint is gone), tapping the open button should enlarge the app's view and take the window down. It should not leave a window hanging on screen. This path needs test coverage alongside the close-button and back-key paths.

The existing test in WindowTest installs com.tencent.mm, shows the window, and checks two things. The close button takes the window down, with manager.isRunning() turning false and the state listener reporting 4. After showWindow(1) again, the back key does the same. The open button is never exercised. So nothing guards the case where the user has the code in view and taps open, which should hand off to the app and fade the window. I plan to extend the same test rather than add a new one. It already has the fixture and the listener set up, and it already shows the window more than once in sequence.

After the close-button check, I will show the window again and settle. Then I call hideHint() to stand for "the code is up" and settle again. Then I perform a click on openButton and wait until isRunning() is false. I assert only that the window is down, not a specific state value. This is because I am not sure which state the open path reports, and that probably needs a look. I will rename the test to reflect all three exits. The back-key section after it stays as it is and still has to start from a fresh showWindow(1).